When the match days list opens, the row it highlights and the match day it loads into the listener don't agree. This happens when the current tournament day is past the end of the list, and it may also happen in general. The match day loaded on open should be the day of the highlighted row, the same day a tap on that row gives.

Right now the initial selection computes the fallback twice. It uses defaultDay if it is below adapter.getCount() and 0 otherwise, and passes that to both setSelection and setItemChecked. The listener is then called with feedOffset + defaultDay. When defaultDay is out of range, the list checks row 0 while the listener gets a day that has no row. The comment there even says the listener ignores the fallback. The task does not say how the day a tapped row reports relates to the row index. That probably lives in the click handler and still needs a check. So whether feedOffset + defaultDay matches a tap even in range is not yet known.

I'll compute the row once and use it for the selection, the checked state and the listener. The listener will get feedOffset + row + 1, which matches what a tap reports. A test should cover a defaultDay past the end, where row 0 is checked and the listener gets feedOffset + 1. It should also cover an in-range defaultDay, where the listener's value equals what a tap on that row sends.